FlipboardManager carries a pile of alias methods that just forward to other methods. Examples are several "post" variants that all run on the main thread, and two thread-check helpers that only log. Callers are spread across them, which makes the threading API hard to read and search. The aliases should go, and every caller should use the single real method for each operation.

In this activity, postEditions calls activity.manager.post and postLoadFinished calls FlipboardManager.instance.post. Each of these forwards to postToMainThread. loadEditions calls FlipboardManager.checkMainThread, which only forwards to logUIThreadCheck. Other classes reach the same targets through postOnMainThread and assertMainThread, and other targets through getConfig and postDelayed. Once those wrappers are deleted from FlipboardManager, every caller has to use the underlying method, so this file switches to postToMainThread and logUIThreadCheck. I could keep the aliases and deprecate them, but that leaves two names for each operation, which is the exact problem. Pointing calls at the real methods changes no behaviour, because each alias was a pure forward.

The other callers need the same treatment. That includes WebDetailView, SectionFragment and ChooseAccountActivity, plus probably more that still need a look. The build has to compile with the aliases gone. No new test is needed. Existing behaviour should stay the same, with ContentGuideUpdateTask and LoadingFailureTask still running on the main thread.